On the feedback detail screen, rows lose bubbles after scrolling. A reply row that once had only a photo hides its text bubble, and when that row is reused for a text reply, the text never appears. The same happens in reverse for photo bubbles, and for follow-up question rows that carry text or a photo. The top entry's image can also linger on a row that has no image. Every row should show exactly the bubbles that match its own content, however the list recycles views. Users need this to read the whole support conversation.

The adapter binds several kinds of rows. The first entry shows an image view only when `imgUrl` is non-empty. The append-info rows split into customer replies and the user's own appended questions. For replies, an empty `replyContent` sets `rl_reply_text` to GONE and an empty `imgReply` sets `rl_reply_img` to GONE. The non-empty paths only set the text or load the bubble image. The appended-question path works the same way for `question` and `img`: when content exists it sets text or loads the picture plus avatar, and nothing in that path makes the container visible.

The cause is one-sided visibility handling in a recycled list. A holder that was hidden for an earlier item keeps that state when it is bound to a new item. The content gets loaded into a view the user cannot see. The first-entry image has the mirror problem: it is made visible but never hidden.

I could reset every container to VISIBLE at the top of each bind and then hide what is missing. I would rather set visibility explicitly in both branches of each check. That keeps every decision next to the condition that drives it and follows the structure the code already has. So the non-empty branches for reply text, reply image, question text and question image each mark their container VISIBLE, and the first-entry image gets an else that sets it GONE. The comment about hiding bubbles should also say that a recycled row brings back the bubble it hid. The appended-question else branches probably already hide their containers, and that needs a check so that both directions really hold there too.

A test should bind one reply holder to a photo-only reply and then rebind it to a text-only reply, and assert that `rl_reply_text` is visible. It should do the same with an append-question holder going from a text item to a photo item, and assert that `rl_reply_img` is visible. A very thin reply photo is a useful first item, because the bubble image view now gives it at least one pixel on each side. The test can wait for that bitmap before it rebinds.